The auth-related types still live in the app's own awgeolocation packages: the auth-failure events, GeoUtilsAuthStatus and the auth provider interface. They should come from the shared geolocation SDK library instead, so the app and the SDK use one definition rather than parallel copies that can drift apart.

This file is in the retrofit package. It pulls AuthFailed, ClientAuthFailed and UserAuthFailed from com.cylanix.android.awgeolocation.events, and GeoUtilsAuthStatus from the app's utils package. It also uses IAuthProvider, probably unqualified from its own retrofit package. Once those types move into com.cylanix.libs.geolocationsdk, the old references no longer resolve. So I'm importing the events and GeoUtilsAuthStatus from the library and adding an explicit IAuthProvider import from the library's retrofit package.

GeoUtilsAuthStatusChecker stays in the app, and so do the EventBus and isNotNullOrBlank imports. The same swap has to happen everywhere these types are referenced: the Dagger factories, the error and callback data classes, and the callbacks. The callbacks also need their constructor arguments renamed to match the OnFailedResponse and OnSuccessfulResponse fields in the app's retrofit package. Compiling the whole module is the real check. A test should confirm that an auth failure still posts the library's ClientAuthFailed or UserAuthFailed event on the bus.